The order-to-cash tests need a new end-to-end case. A Sale manager, added as staff and signed in on a phone of their own, approves a transfer request made from a reservation, and the approval then comes back to the requester. That test has to add a staff member, run the sync service until a condition holds, and read single values from the local databases. Today those steps exist only as private helpers inside the stock jobs test. They should be shared by both test classes rather than copied, and the stock test's behaviour should stay exactly as it is.

The stock jobs test class carries three private static helpers. addStaff drives SignupStaffActivity with an email, the password "staff123" typed twice, a role and the access checkbox, taps confirm and idles. syncUntil starts _MyService through Robolectric. It then loops up to 60 times while the condition is false, sleeping 250 ms and idling the main looper for a second each pass, and destroys the service at the end. value runs a raw query on an SQLiteOpenHelper and returns the first column of the first row, or null. saleManagerApprovesATransferNote is the only place that uses them.

The order-to-cash test class now needs the same three steps for a transfer request approved by a Sale manager. It has to wait for reserv_head and transfer_head to reach send_status "50", sign in as the manager, and wait for the approval list and the role cookie. It also has to count approved rows. Copying the helpers into a second class would leave two sync loops drifting apart, so I want them in one place both classes already depend on.

TestSession is the obvious home. Both tests already call TestSession.type, idle, signIn, deviceReady and ORG. I'll move the three methods there as package-private statics. Inside TestSession, addStaff can call type and idle directly instead of through the class name. The class needs imports for Cursor and SQLiteOpenHelper. Looper and shadowOf are already imported there, since idle uses them. Robolectric, _MyService, SignupStaffActivity and R are probably already reachable from that class, but that still needs a look. I'll keep the bodies as they are, including the 60-iteration cap and the hard-coded "staff123", because signIn in the tests relies on that password. A common base class is the alternative, but the tests don't share one and TestSession is already the shared-helper pattern.

In the stock test I'll delete the private copies and qualify each call as TestSession.addStaff, TestSession.syncUntil and TestSession.value. That covers both sync waits, the approve-status assertion and the s_dest_cuacc check. The test logic does not change. I also need to check whether the stock test still uses its SQLiteOpenHelper and Cursor imports elsewhere. It probably does for other queries, so I'll leave them unless the compiler flags them unused.

One edge case: syncUntil swallows a timeout silently and just returns, so every caller has to assert afterwards. The stock test does this through list size and later checks. The new request test should likewise assert on state after each wait rather than trust the wait. The condition lambda runs on every iteration, including before the first sleep. Opening a new dbReserv or dbTransfer inside it each time is acceptable for a test.

For verification, saleManagerApprovesATransferNote should pass unchanged. That shows the move kept behaviour. The new saleManagerApprovesATransferRequest should then pin down the manager-side approval: the txtPOQty showing "1.00", s_transfer_head_is_approve set to '1' on one row, and the approval syncing to send_status "50" and reaching the requester after they sign back in.